The city picker screen no longer fits the shared toast helper or the location hub it depends on. It still calls two differently named toast methods for its status messages, and it registers with the location hub using generic listener method names. Both helpers now expose a different API, so the screen needs to move over to it. The goal is that every message on this screen appears as a plain short toast, and that the screen subscribes to location results, and unsubscribes from them, through the hub's city-location listener calls. Locating, adding cities and the duplicate and limit checks should behave exactly as they do today.

Today the fragment uses two toast calls for different situations. The status messages in the permission branch of the no-cities path, and in the locating failure and success handlers, go through `ToastUtils.showMessage`. The "limit reached" and "city already exists" refusals in the add-city path go through `ToastUtils.showToast`. For location, `startLocating` clears `location`, calls `LocationResolver.addListener(this)` and then starts the module and a countdown. `onGetCityLocation` and `onDestroyView` both call `LocationResolver.removeListener(this)`.

The hub is now a class with static methods keyed to its listener type, `CityLocationListener`: `addCityLocationListener` and `removeCityLocationListener`. The toast helper offers `showShort` and `showLong`, plus a gravity setter. Because of that, the fragment's current calls line up with neither helper. One option would be to give both helpers aliases under the old names. I'd rather not do that, because it leaves two ways to do the same thing and keeps the confusion between `showMessage` and `showToast` alive. I'll call the new names directly.

I'm choosing `showShort` for every message. They are all brief status notes, such as locating in progress, permission denied, locating failed or succeeded, and the limit and duplicate refusals. None of them needs to stay up longer. I'm not certain the two old methods had different durations, so treating them as one short toast is a judgement call. It does make the screen consistent. The new helper posts to the main thread when it is called from elsewhere, and it quietly does nothing when there is no context or the message is empty. None of the messages here is empty.

The hub's semantics matter for the edge cases. `addCityLocationListener` ignores null and ignores a listener that is already registered, so calling `startLocating` twice does not cause a double callback. `onLocationResolved` passes both non-null and null results to the listeners on the main thread. The fragment's one-shot removal inside `onGetCityLocation` therefore happens on the main thread, in the middle of iteration. That is fine because the list is a `CopyOnWriteArrayList`. A null result still clears nothing beyond what the fragment already does: it stores the null in `location` and skips the city lookup. The removal in `onDestroyView` still runs before `super.onDestroyView()`, so a late result cannot reach a fragment whose views are gone.

Other parts of the code probably still call the old toast names or the old listener names. Those callers still need a look, because this screen is only one of them. Anything that implements the listener also has to implement `LocationResolver.CityLocationListener`. The fragment's class declaration already refers to `LocationResolver`, and that reference probably resolves to the nested interface, but it is worth confirming.

A test should check that the no-cities path with permission shows the locating toast and registers exactly once. Without permission it should show the permission-denied toast and not register. When the limit is reached, adding a city should show the limit toast even if the city is a duplicate, and nothing should be added. With room left, adding a duplicate should show the "city already exists" toast. The listener should be removed after the first result, whether that result is null or not. Destroying the view should unregister the fragment, so a result delivered afterwards never calls it. The timer's finish path should show the failure toast and dismiss the dialog.